Geofence transition broadcasts from the transition service are sent implicitly, so they are not limited to this app. Geofencing error events are silently dropped, which leaves no trace when geofences fail. The dwell receiver reads the broadcast's id list as Geofence objects rather than as id strings. Broadcasts should reach only this app, errors should be logged by name, and dwell should yield ids.

Right now, when GeofenceTransitionIntentService gets an event with an error, it calls getErrorString and throws the name away, so nothing is broadcast and nothing is logged. I'll log it with Log.e under the "Location" tag, as the other messages in this service do, and I'll use the readable name rather than the raw code so a test can match on something like GEOFENCE_NOT_AVAILABLE. In sendGeofences the broadcast intent carries only an action, which is the package name plus a transition suffix, and the GEOFENCE_LIST extra. Setting the package to getPackageName() keeps it inside the app. The receiver already matches on that same prefix, so it keeps working, and I'll update the javadoc to say the broadcast goes to this app only.

On the receiving side in PlayServicesLocation, dwell currently deserializes the JSON string array into ArrayList<Geofence>. That does not match what sendGeofences writes, which is request id strings. Dwell should parse to strings the same way enter and exit do, and onDwellTimeGeofence's type probably has to change to match, along with its listeners. The test should check three things: the package on the enter broadcast, that the error name shows up in the last Location log, and that a dwell intent with ["stop-central"] is received without failing.